The share listener's error toasts pass a bare 0 as the duration argument to Toast.makeText. A reader has to know that 0 means the short duration. The same magic numbers show up across the app, in toast durations and in visibility values like 8 for gone. The calls should state their intent with the Android constants, so the code reads plainly. Behaviour must not change.

In FeedbackShareListener's click handler, three catch blocks for ActivityNotFoundException show a toast with a literal 0 as the duration. One is the missing-Gmail-client message, built with the application context. The other two are the activity_not_found message, built with the activity itself. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. Toast is already used here, so no new import is needed. I leave the branching on i and the contexts passed exactly as they are.

I'm doing the same sweep elsewhere. GmailShareListener, BatteryStatusActivity and UpdateResultHandler each have bare-0 toast durations that get Toast.LENGTH_SHORT. WhiteListHandler and ToolsActivity have setVisibility(8) calls that become View.GONE, and those two files need an android.view.View import. WhiteListHandler still compares getVisibility() against 0. That comparison is worth a later look, but I'm not changing it here. Since the values are identical, no test can tell the two forms apart. Compiling cleanly and a quick check that the toasts still appear for the expected duration is enough.